When the system restores the video detail screen after saving its state, the screen cannot be rebuilt. Its comment tab, the gesture guide and the photo viewer dialogs have no way to be recreated. The restored screen should come back normally and show its comments again.

When the fragment manager restores a screen, it recreates every fragment through a public no-argument constructor. TabCommentFragment can only be built by the host, which passes in its own views, and closeBtn is probably final, so the system has no way to create it and restore fails. I could try to carry the state through arguments instead. But the views it needs belong to the host and cannot go into a Bundle. The host probably adds a fresh comment tab when it is created, though that still needs a check. So the simplest fix is a no-argument constructor that sets closeBtn to null. Then, in onCreateView, a copy whose view field is null removes itself from the parent fragment manager and returns no view.

I use commitAllowingStateLoss because this runs during restore, and a plain commit may be refused there. GestureGuideDialogFragment and LookupPhotoDialogFragment have the same problem. Each needs a no-argument constructor, and each should dismiss itself in onCreate when it has no activity, before it builds a dialog. A test should open the series screen with the gesture guide showing, save its state and rebuild the activity from that state. It should then check that the restored comment list again shows two groups.